The DetailOptionsBinding class refers to its child views by names that no longer match the layout. The fifth row is called fifthRow, the coloured bar is called header, and the last radio button is called seventhRadio. The layout now names these views thirdRow, toolbar and fifthRadio. The binding should use the current names, so that tags, the background colour, the button tint and the month-title visibility all reach the right views again.

Today the constructor clears the tags of fifthRow, header and seventhRadio. In executeBindings, header gets the colorDrawable as its background. On SDK_INT 21 or higher, seventhRadio gets setButtonTintList along with the other radios. When dirtyFlags and 26 overlap, fifthRow gets monthTitleVisibility. The views themselves have been renamed to thirdRow, toolbar and fifthRadio. The binding still uses the old names, so it is out of step with the layout. I rename each use to the matching current name. The logic stays the same: same masks, same values, same SDK guard. The field declarations, and whatever builds them from the layout, probably need the same rename. I still need to check those so that every reference resolves. At the same time, several callback classes move from C8.c_2 with method b to functions.SelectionCallback with invoke. That work is separate from this file, but it belongs to the same pass of naming things clearly.

The risk is mapping a name to the wrong view. thirdRow is the view whose visibility follows monthTitleVisibility. toolbar is the one that takes the background colour. fifthRadio gets the tint on API 21 and above, next to the second, third, fourth and sixth radios. A test should pin these down. With the bits in 26 set, the month row should show or hide with monthTitleVisibility. The toolbar background should match the bound colour. Every radio, including fifthRadio, should carry the tint list on API 21 and above.